The single-episode podcast embed factory still depends on the old `AmaliaAudioAuthGateStarter` name, so it no longer matches the renamed auth gate starter. It also still passes `mcId` to the view model, which now expects `mediaId`. On top of that, the factory is public API even though it is only wired up inside the podcast UI module. It should compile against the renamed types and parameters and stop being exposed outside the module, so host apps can't come to depend on an internal building block.

Right now `AmaliaPodcastSingleEmbedViewModelFactory` is declared public. It holds the shared dependencies, including an `AmaliaAudioAuthGateStarter`. Its `create(mcId)` builds an `AmaliaPodcastSingleEmbedViewModel`, passing the id as `mcId` and a fresh session id from `sessionIdFactory`. Elsewhere the auth gate starter type is being renamed to `AudioAuthGateStarter`, and the view model itself is internal. The view model now takes `AudioAuthGateStarter` and `AmaliaPodcastUiFeature`, and its view state fields are renamed. So this factory no longer compiles: the import, the constructor parameter type and the named argument are all stale.

I'll make the factory `internal`, which matches the internal view model it produces. The Koin module under `podcast.ui.di` still imports the factory. It lives in the same module, so internal visibility is fine there. Renaming the view model's parameter to `mediaId` is the clearer name. I'll keep `create(mcId: String)` as the factory's own parameter name to limit churn, and only change the named argument at the call site. The rest of the constructor wiring stays as it is.

Other places still need a look. Anything outside the module that referenced the public factory will break, so it needs checking. The playlist embed view model also swaps to `AudioAuthGateStarter`. Tests that construct the factory should probably still pin down that each `create` call produces a new session id. They should also check that the given id reaches the view model as `mediaId`.